The order screen is out of step with the code around it. It still uses the old, oddly numbered menu item view model for basket rows, and it refers to layout view ids and checkout controller methods by names that no longer match. The screen should build and behave as before against the current order item view model, the current layout ids and the controller's current method names. When the user confirms in the selected-address dialog, the controller should run its delivery-zone check for that address. Until this is fixed, the checkout screen cannot be built.

OrderActivity builds one row per basket item in two places. In addOrderItemView and in loadBasketItems it inflates view_order_item, creates a MenuItemViewModel3 from the activity, the ChefMenu and a quantity string, binds it with setOrderItem, and adds it to both itemListView and the orderItems list. That list is typed to the same class. The row model now lives in the viewmodel package as OrderItemViewModel, with the same (Context, ChefMenu, String) constructor. So I can swap the import, the field type and both constructions, and the inflate and bind code stays the same. The binding variable is still called orderItem, so setOrderItem should keep working. I'll confirm the layout's variable type points at the new class, because otherwise the generated binding won't accept it.

The second cause is view ids. The three payment radio buttons and the expand/collapse label are now reached through binding.peachradiobtn, binding.payuRadiobtn, binding.paytmradiobtn and binding.txtexpandcollapse. The click handlers stay as they are. Each one loops over viewModel.paymentTypes, matches one provider name ("PeachPay", "PayUBiz", "PayTm") and sets paymentProviderText based on the service level. Only the receiver changes. I have to keep each handler attached to the button for the same provider: PeachPay on the peach button, PayUBiz on the payu button, PayTm on the paytm button. Swapping two of them would compile fine and show the wrong provider's message. The toggle method still switches between the close and edit strings, and only the TextView it writes to changes.

Third, the controller's method names. addItemWithQuantity and removeItem both call viewModel.updateQuantity(menu.getId(), qty), and the availableQuantity logic around that call stays the same. The Integer.MAX_VALUE check still guards reserve and release, and the adapter refresh is unchanged. The confirm action of the selected-address dialog now calls viewModel.checkDeliveryZone(selectedAddressId). This one is a change in behaviour, not just a rename, because confirming no longer reaches a delete. I'll check that the dialog's message text fits a zone check and not a deletion, and that checkDeliveryZone handles an unset or stale selectedAddressId without failing.

I could have added a thin adapter class or kept MenuItemViewModel3 as a subclass alias to avoid touching this file. That would leave two names for one concept, and the generated binding types would still disagree with the layout. Renaming at the call sites is smaller and makes the activity match what the layout and controller expect.

Edge cases come from the new row model. It parses the quantity string with Integer.parseInt in initFields, so the "qty" strings passed in must be integers. That includes item.getQty() + "" in loadBasketItems. The model also casts its context to OrderActivity and reads expanded to decide whether the remove and counter controls are visible. So rows added after expanding should show those controls, and rows added while collapsed should keep them hidden. Its addToOrder calls back into addItemWithQuantity, so that method's signature must stay (ChefMenu, String, int).

For tests, I want a build that compiles the order screen. Opening it with a preloaded basket should show one row per item, with totals equal to quantity times unit amount, formatted in the regional price format. Tapping each radio button should show the message for the matching provider when it is AVAILABLE. Toggling should switch the label between close and edit and change the row controls. Adding or removing should update the controller's quantity and, for limited items, the reserved count. Confirming the address dialog should trigger the delivery-zone check for the selected id.